The scroll list can crash when a row is bound before it has been laid out. Measuring column widths reads each bound atom's view for that row, and a row that has no views yet makes the lookup fail. Rows should bind cleanly whether or not they have been laid out, and a changed view stored for a row should still be used for it.

When a row is bound again, the width loop walks `m_objAtom.getBindedAtoms()`, fetches `getAtomView(bindedAtom, nRow)`, and builds the lookup key from `checkView.getTag()`. A row not laid out yet has no views, so `checkView` is null and the tag call throws before the existing `checkView != null` guard is reached. `m_hmChangedPropertyView` may also not have been created yet. That is probably the case when no property has changed, but I still need to confirm where it is initialised.

Changed views are stored under "row:varName", so I build the key from `bindedAtom.getVarName()` rather than from the view's tag. That matches the stored format and works when there is no view. I also check the map for null before reading it. A missing view with a stored changed view is then still picked up.

A test should bind a row before layout and with no changed views, and expect no exception. It should also check that a changed view stored for that row is used for the width.